The audio downloader and several short-video screens (the AR material dialog, the SenseAR view and the upload popup) still log through the interim Logger2 class in the core logger package. The codebase is moving everything onto the single Logger in that same package, and these call sites are among those left behind. That leaves two logging entry points, which makes it harder to control or filter debug output in one place. Every debug log in these classes should go through Logger. The messages, tags and surrounding behaviour should stay exactly as they are now.

Right now AudioDownloader imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug in several places. It logs the item state in the download status switch, the beat and record audio URLs it resolves, and the completed item it finds in downloadAudioFile before firing onPaused and onFinished. The calls come in two shapes: a single message string, and a tag such as "DownloadAudioImpl" plus a message. The same pattern shows up in SvRecordARDelegate, SenseArViewImpl and UploadPopupView. The need is consolidation, not a bug fix. Logging should have one entry point.

The simplest approach is to change the import to Logger in the same package and rename each call site. I prefer that to keeping Logger2 as a thin forwarding shim. A shim would leave two names in circulation, and callers would keep picking the old one. I need to check that Logger exposes debug overloads for both the one-argument and two-argument forms used here. Otherwise the calls will not compile, or the one-argument form may resolve to a different overload. I should also check whether the two classes format or gate output differently, for example by build type, so I am not quietly changing what ends up in logs. I am not touching message text, tags or the control flow around the calls. The cached-completion path still calls onPaused and then onFinished synchronously, and the error codes -100 and -101 stay as they are.

Other files besides these four import Logger2 and need the same rename. A project-wide search for Logger2 should show me all of them. Only after that can Logger2 be deleted, and whether to delete it is something I still need to look into. Some of these tag strings are stale, such as "DownloadAudioImpl" inside AudioDownloader and "ISenseArView" inside SenseArViewImpl. I am leaving them alone, because renaming them would break any log filters people already use.

There is little behaviour to test here. A compile of the affected modules is the main check. If Logger can be captured in tests, a test could confirm that downloadAudioFile with an already completed item still calls onPaused and then onFinished with that item's key and file path. It should also confirm that the debug line is emitted through Logger.